Signing up with an SMS code should lead the new user to a screen where they choose a nickname. Today, once the code is accepted, the account is persisted at once and the app jumps straight to the intro and main flow, so the user never gets to set a profile name. Sign-up should instead open the set-profile screen, which saves the account when it finishes. Saving a nickname there should update the user's name on the server and in the local account, then take the user to the main screen.

Today `RegisterActivity.initView` observes `registerViewModel.loadingLiveData`, and when the value is true it dismisses the loading dialog and calls `AccountImpl.notifyAccountChanged()`. That persists the account right away, and the account flow then moves on to `V2IntroActivity`. The existing register test pins this down: it marks the intro as unseen and expects `V2IntroActivity` to be the next activity started. Nothing in this path asks for a nickname, so a user who signs up keeps whatever name registration gave them.

My fix is to call `SetProfileActivity.start(this)` in that observer in place of the notify call. The set-profile screen then persists the account when it finishes. I prefer this to persisting first and putting the profile screen in the intro flow afterwards, because then the app would treat the user as fully signed in before they have chosen a name. The `AccountImpl` import is no longer needed. Because the next screen is now set-profile and not the intro, the test no longer needs `AccountFlow.introSeen(false)`. I still need to check that finishing `SetProfileActivity` triggers the account-changed notification, since the register screen no longer does it.

For tests, the sign-up test is renamed and now expects `SetProfileActivity` to be started next. A second test covers the profile screen by itself. It marks the intro as seen, logs in a user with an empty fullname, and drains the pending start. It then builds the activity with Robolectric, types "Bea" into `userNameInput`, and clicks `confirmButton`. It waits until `AccountManager.userInfo?.fullname` becomes "Bea", asserts that the server-side user now has that name, and asserts that `MainActivity` is started next.